When the payment details list is opened from the payment process flow, the paging looks wrong: the number of items shown and the starting position appear swapped. The list should open with the requested limit and offset applied correctly, consistent with how the operations list opens it.

In PaymentProcessTask I build a RequestConfig6.Builder from the request params and pass the RequestConfig6 made from it to paymentDetail.showDetails in SHOW mode. Right now I pass getOffset() first and getLimit() second. The builder's first two arguments appear to be limit and then offset, going by the order the operations list uses when it calls the same builder. That would explain the symptom: a request at offset 0 with a limit of 20 becomes a page of 0 items starting at 20. The fix is to pass getLimit() first and getOffset() second. I'm keeping the ShowMode.SHOW argument, the retryPolicy assignment from filterData, and the callback handler as they are, and I'll update the comment to describe the order.

I don't want to reorder the builder's parameters themselves. Other callers probably depend on them, and I'd still need to check every call site to confirm the signature really is limit then offset. A test should send distinct limit and offset values, for example 10 and 30, and assert that the RequestConfig6 handed to showDetails carries each value in the right field. Distinct values matter because equal ones would hide the swap.